The ad library that this loader builds on has reorganized its video and feed entry points. The callback and adapter types now live in a different package, and the load methods on `AdManager2` have new names. As a result, `AdLoaderImpl` refers to names the current library no longer exposes, which can block every `QfqAdLoader` consumer. The loader must work with the updated library again. Callers of both `loadVideo` overloads and both `loadFeed` overloads should see no change: the same success flag, show events and ordering as they get today.

Today `loadVideo` with `QfqVideoCallback` calls `AdManager2.loadVideoAdByType` with a lambda over `(isSuccess, message)`. It calls `baseTimestamp()` and forwards only `isSuccess` to `onFinish`, dropping the message. The `QfqVideoCallback2` overload passes an anonymous `VideoCallback` from the `feed` package, which overrides `onResponse` and also forwards the show event. Both `loadFeed` overloads call `AdManager2.loadFeedAd` with an `AdShowListener` whose `onAdShow` runs `super.onAdShow()` before notifying the caller. All of these point at names the library no longer exposes. The video entry is now `loadAdByType`, the feed entry is `loadFeedInContainer`, and the callback and base types live under `adfeed`, with the video callback now `VideoResponseHandler`.

I will retarget the call sites and imports directly rather than add a local shim that keeps the old names. A shim would add a second path to keep in step with the library and would hide the real API from the next reader.

The lambda overload is the part that needs a check. It only compiles if `loadAdByType`'s parameter type still has a single abstract method matching `(boolean, String)`. If `VideoResponseHandler` declares its show hook as abstract rather than default, the lambda has to become an anonymous class. I also need to confirm that `AdapterBase` under `adfeed` keeps the members this class uses, and that `AdShowListener` from `ads.feed` is still what `loadFeedInContainer` expects. Separately, the app's ad initialization will now also start the mediation SDK and the sensors tracker. That belongs to the initializer, not here, but the loader probably depends on it having run.

A test should pin down that `onFinish` receives exactly the success flag after `baseTimestamp()`. It should also pin down that `QfqVideoCallback2` still gets `onAdShow`, and that the feed listeners still call the base `onAdShow` before the caller's callback.